The empty-value check in ScreenLambda depends on a project-local helper, app.predicates.StringUtils.isNullOrEmpty. That helper duplicates a check the Kotlin standard library already provides. The screen should use the standard check instead, so it no longer depends on the local helper and keeps behaving the same for null or empty values.

Right now ScreenLambda casts this.primary to String and passes it to StringUtils.isNullOrEmpty. When that returns true, it calls onSelect with Boolean.FALSE, passes EmptyState.INSTANCE to secondary, and runs onAction, without using id. The Kotlin standard library already offers an equivalent null-or-empty test on strings in kotlin.text (StringsKt__StringsKt), so keeping a local copy adds a dependency for no gain. I'll swap the import and the call site and leave the branch itself alone. I'm not adding a blank check, because that would change behavior for whitespace-only input.

I still need to check two things. First, that the local helper really treats whitespace the same way, meaning only null or "" counts as empty. Second, whether other callers of app.predicates.StringUtils change alongside this. A test should cover null, "", and a non-empty value. The first two should take the EmptyState path and the non-empty value should not.